When a user attaches a document, then opens the picker or camera again and cancels, the form forgets the earlier file and it is no longer uploaded. A cancelled or failed pick should leave the field exactly as it was, so the earlier file is still submitted.

In onActivityResult, DocumentsFormFragment looks up the FileInputField for the request's IUserFileType. It then sets inputField.fileChanged to whether resultCode equals RESULT_OK. A cancel therefore resets fileChanged to false even when the user had picked a file earlier. Whatever decides what to upload probably reads that flag, so the earlier file is dropped. The comment there says this is on purpose, but it is the cause of the bug.

My fix is to treat only RESULT_OK as a change. I will fold the result check into the existing null guard and set fileChanged to true only inside it. Any other result code leaves the field alone. The inner check on fileChanged now always passes; I'll leave it for now.

Other code that resets fileChanged, or that reads it at upload time, still needs a look. A test should pin down two cases: pick a file, then cancel a second pick, and fileChanged stays true. Cancel on a fresh field, and it stays false.